Every settings screen has to cast each entry of vm.configData and vm.typeBeans to InputEditBean before showing it. This is in the QU, QP, CosP and ReactivePower pages and the PLC view model. The casts clutter the code and fail only at runtime when an entry has the wrong type. The lists should give back InputEditBean directly, so a mismatch is caught at compile time and the call sites read cleanly.

Right now QUSettingPage reads vm.configData[0], [2] and [3], and vm.typeBeans[index] and [index + 1], and each read ends in `as InputEditBean`. One comment even warns that each cast throws if the entry is something else. The casts exist only because the element type of these lists is wider than what the pages use. The QP, CosP and ReactivePower pages and PLCVm's saveConfig follow the same pattern. The fix is to make the shared collections typed as InputEditBean where they are declared, probably in the common view-model base, and drop every cast at the use sites. Adding a typed helper at each page would only spread the cast around. After that the pages other than QU, which still declares curvePoint as InputEditBean, no longer need the InputEditBean import, and the stale comment about the cast can go.

Retyping the lists is not enough by itself. Whatever fills them and the updateItemValue extension both need checking, since both must accept the narrower type. Any page that still stores a different bean type would now fail to compile, and I want that outcome. The index bounds stay exactly as they are: typeBeans still needs at least curveNum * 2 + 1 entries. A compile-clean build across all the pages is the main check. A rendering test with hasVoltagePoint on and off would confirm the same rows still appear.